The market fund child fragment is out of step with the rest of the app after the shared helpers and layouts were given clearer, descriptive names. It still calls the old bitmap-capture, dp-conversion and period-picker methods and refers to the status and refresh layouts by their old binding names, so it no longer builds against the renamed code. Bring it in line so the module compiles again. Loading status, load-more paging, the share screenshot and the period picker must all behave exactly as they do today. This is a naming catch-up only, not a change in behaviour.

Right now the fragment works through its data binding. In initView2 it sets the status layout to 0, turns off pull-to-refresh, adds a ClassicsFooter, turns off load-more when itemType is 1, and wires onLoadMore. onDataLoaded resets the status and ends the load-more gesture. For sharing, itemType 0 captures the whole recycler view with BitmapUtils.shotRecyclerView. Other types grab individual children with BitmapUtils.fromView and stack them with BitmapUtils.mergeVertical, using a 10dp gap from AndroidUtils.dp2px. Types 2 and 3 stack only the period and flow images. The others add the line chart too. The period picker is attached to choose_tv, reopens on selectedPeriodIndex, and reports through setPeriodSelectListener.

The trouble is that the project is renaming its shared pieces. The base refresh classes have already moved from short, unclear accessors like o(), s() and q() to getRefreshLiveData(), completeRefresh() and onRefresh(). The Kotlin screens now use binding and viewModel where they used mBinding and mViewModel. This fragment still calls the old names, so it falls behind and stops compiling. The fix is to make it use the new names: captureRecyclerView, captureView, concatVertically, dpToPx, show for the picker, and setPeriodChangeListener. The status layout becomes xLayout and the refresh layout becomes smartRefreshLayout. xLayout matches the name the status layout already has in the other screens.

I could add aliases that keep the old method names and forward to the new ones. That would let this fragment compile unchanged. But it leaves two names for every helper, and the point of this work is one clear vocabulary. Updating the call sites directly is cheap and keeps the intent clear. The listener interface itself is still FundPeriodPopup.PeriodSelectListener with onPeriodSelected. Only the setter is renamed, so the anonymous class body does not change.

The binding field names come from the view ids in the fragment's layout XML. So the ids there probably need renaming to xLayout and smartRefreshLayout in the same pass, or the generated binding will not have these fields. I still need to check that layout file, and any other layout that reuses those ids, before I rely on the new names. I also need to confirm that the renamed BitmapUtils methods keep their argument order and varargs shape. concatVertically must still take the gap first and then two or three bitmaps. captureRecyclerView must still take the view and the integer argument of 1 the code passes now.

On edge cases, behaviour should stay the same, so the branches stay as they are. Load-more stays off when itemType is 1. getChildAt still counts attached children, not adapter positions, as the comment warns, and that caveat applies to the new capture call just as it did to the old one. The 2-versus-3-image split for types 2 and 3 stays the same. The label update on choose_tv still checks for an empty selectedPeriod and a null choose_tv. I should also confirm that show does what attachTo did, anchoring the popup to the given view, and not something different like showing it centred.

A test should check the things a rename could quietly break. For itemType 1 the fragment should start with load-more disabled and status 0. After data arrives the footer should finish loading. A share for itemType 0 should give one captured bitmap. For types 2 and 3 the stacked image should be two charts tall plus the 10dp gap, and for the other types three charts tall plus the gaps. Picking a period should update the label and reopen the picker on that index.